Two playback problems in the audio service need fixing. Stopping a paused track leaves its notification behind. A PLAY that is still waiting for its playlist can also fire later and override a newer stop or a newer command on the list already loaded. After a stop or a newer command, nothing stale should remain or resume.

In halt() the code calls stopForeground(true) and then sets notificationShown to false. When a track is paused, its notification is probably no longer the foreground one, so stopForeground doesn't remove it and it stays on screen after stop. Only flipping the flag isn't enough. I'll cancel NOTIFICATION_ID through NotificationManager, and only when notificationShown is true, so a stop with no notification up stays a no-op.

A PLAY whose playlist isn't held yet goes to requestPlaylist and returns. When the list arrives, that pending request can still start playback. This can happen after the user has stopped, or after a command for the held list has already run. So stop() and the held-list branch both call clearPendingRequest() before they halt or play. I still need to check that clearPendingRequest exists and clears all pending state. Tests should cover stopping while paused, a PLAY for an unloaded list followed by stop, and a PLAY for an unloaded list followed by a command on the held list.